A list container has no way to be handed its event listener, and nothing re-runs when the container is put back on screen. A list that gets detached and reattached can show stale contents. Callers need to register both the list's action listener and a refresh action, and the refresh should fire on every reattach.

Right now `CellContainer.attach` only stores the parent handler. `addDecorator` appends to `decorators`, but no entry point takes a `CellActionListener` for a list. So when a container is reattached, for example after scrolling away and back, nothing tells its owner to reload. I'll add two `setListCallback` overloads. One takes a `CellActionListener` and simply forwards to `addDecorator`, so the listener rides the existing decorator path and needs no separate field. The other takes a `() -> Unit` and stores it in a nullable private `reloadCallback`. `attach` then invokes it after assigning `parent`, so the reload can already see the parent.

On edge cases: a null callback means `attach` behaves exactly as it does now. Setting the reload callback again replaces the old one rather than stacking. The listener overload appends on every call, so calling it twice probably registers the listener twice, which callers should know. A test should check that the reload runs once per `attach`, that it runs after the parent is set, and that a container with no callback still attaches normally.